The ads code uses unclear names: logger calls like `a` and `c`, and native-ad callbacks named `onAdLoaded2` and `onAdFailedToLoad2`. This makes log levels and listener contracts hard to read and implement. Rename them to descriptive names (`debug`/`error`, `onAdLoaded`/`onAdFailedToLoad`) without changing behaviour.

In AdManager, `loadBanner` logs its outcome through `logger.a(...)`. The native ad path calls `callback.onAdLoaded2(container)` when the load succeeds and `callback.onAdFailedToLoad2(LoadError(...))` when it fails. The `2` suffix is unclear. The one-letter logger methods say nothing about severity. BannerViewCache and PreloadLoadCallback use `log.a` and `log.c` the same way. Judging by the messages, `a` carries debug-level output and `c` carries errors such as the timeout and the size mismatch. I am renaming to `debug` and `error` rather than adding aliases, so only one name per level remains.

The NativeAdLoadListener interface renames its methods to `onAdLoaded` and `onAdFailedToLoad`. Every implementor has to change in the same step, NativeAdListener included, or the build breaks. Other callers of the old logger names also need a sweep. A test should check that a native load success calls `onAdLoaded` with the container and that a failure calls `onAdFailedToLoad` with the error message.